The drawer header no longer shows the user's profile picture. The picture loading has been disabled, and every header variant shows only the placeholder. Bring back the avatar in the drawer so signed-in users see their own photo again.

Right now DrawerViewModel has no GetUserPictureFlowUseCase dependency and no userPictureFlow. The import, the constructor parameter and the property are all commented out under the P04 marker. Because of that, the header fragments cannot collect anything, and their Glide loading blocks are commented out too. The fix is to put the use case back into the view model's constructor and expose userPictureFlow = getUserPictureFlowUseCase.executeFlow(Unit). It is a plain flow, so each header fragment can collect it in its own lifecycle-scoped launch.

The consumers need updating as well. The header fragments should unwrap each emission with getSuccessValue from app.domain.result and hand the result to QuariRelGlide as media, with the placeholder attr or drawable. A failed emission then probably falls back to the placeholder. The DI wiring for DrawerViewModel still needs a look, since the constructor gains a parameter. A test should check that userPictureFlow passes on the use case's emissions.